Background tasks on this screen override and call methods named only a, for both the post-execute hook and the executor launch. Readers cannot tell the result handler from the launch call. The task classes should use readable AsyncTask-style method names, so the attach-email flow is clear to maintain.

In onNext, the attach-email flow turns loading on and builds an anonymous AttachEmailTask. It overrides a(UserResponse) as the result handler, which calls super and clears loading. It then starts the task with t.a(BackgroundExecutors.pool, request). The same name a is used for background work, the result step and the executor launch. Only the argument types tell them apart, so the comment saying loading is cleared in "onResult" does not match any real method. The task base class is being renamed to PriorityAsyncTask, with doInBackground, onPostExecute and executeOnExecutor. AttachEmailTask moves to that class, so this subclass has to follow. If it keeps a, the @Override on a(UserResponse) no longer matches any superclass method, so the subclass would not compile.

I will rename the override to onPostExecute, with the super call, and the launch to executeOnExecutor. I will also fix the comment to name onPostExecute. The three outcome branches and the catch path stay as they are. Other callers of the old names, such as the attach-phone and profile-save tasks, need the same renames. A test should check that a completed task clears loading and reaches the outcome handling.